The box-opening popup keeps its opened-box results in a list field called `urls`. Despite the name, the list holds `BoxOpenResultVo` objects, not URLs. Anyone reading the popup, the adapter wiring or the page counter is misled about what the data is. This is part of a wider naming cleanup across the app. The field should get a name that says what it holds, and its comments should match. Behaviour must stay exactly the same: the same adapter contents, the same "current/total" counter, and the same replace-on-update logic.

In `BoxOpenPopWindow` one list of `BoxOpenResultVo` does three jobs. It is handed to `BoxOpenAdapter` at construction. Its size is the denominator of the `tvBoxIndex` text ("pageIndex + 1 / size"). The update method clears it, refills it and passes it to `mAdapter.setNewData` whenever the incoming list is non-null and non-empty. The field is named `urls`, and a comment speaks of "the refilled urls list". The items are result objects, so the name is simply wrong. It probably dates from when the popup showed only image URLs, but that is a guess.

I'm renaming the field to `results` and changing every use and the comment to match. I'm not adding a wrapper or a separate getter. The field is private and used in only a few places, so a plain rename is all this needs. I'm keeping the same `ArrayList` instance throughout. The adapter is built on it and `setNewData` gets it back, so it must stay one shared list for the counter and the adapter to agree.

Edge cases don't change. Null or empty input still leaves the current results in place, and the counter still reads the live size. Since the field is private, nothing outside this class should break. Other files in the same cleanup rename their own fields and methods, and each of those needs its own compile check. A test should pin down two things: an update with four items makes the counter show "1/4" on the first page, and an update with an empty list leaves the previous contents and counter unchanged.